When a code input dialog is closed while its server request is still in flight, the request keeps running. When it finishes, it still runs the result handling against a dialog that is already gone. That can show error messages with a dead context, call onAccepted, or try to dismiss a destroyed fragment. Pending requests should be abandoned once the dialog is destroyed.

Right now submit takes the Single from request(text), runs it on the io scheduler, observes on the main thread, and subscribes with a success handler and an error handler. The success handler either calls onAccepted and dismissAllowingStateLoss or shows an error through MessageUtils. The returned Disposable is thrown away, so nothing ties the subscription to the dialog's lifecycle. If the user backs out mid-request, both callbacks can still fire after the fragment is destroyed. They would use a context that is probably null by then and act on a fragment that no longer exists.

I'll keep a CompositeDisposable on the dialog, add each submit subscription to it, and clear it in onDestroy before calling super. I'm using clear instead of dispose so the container stays usable. A plain nullable Disposable field would also work, but a composite copes cleanly when the user submits more than once. When request returns null, the early return still skips everything, so nothing is added. A test should check that destroying the dialog during a pending request means neither onAccepted nor any error display runs.